The Robolectric tests for the app's forms each carry their own copies of the same user-action helpers: opening a drawer item, moving to the next page, typing, picking spinner entries, clicking, faking a GPS fix, and answering the "add another?" prompt. The provisioning-services test runs its own dialog clicks and calls assertion helpers that only its own base class has. These copies are starting to drift apart. All form tests, including the rare species one, should share one set of these helpers so they behave the same way and stay in step.

Today ProvisioningServicesTest's nextUnit clicks Next on an Activity_provision_4 page. It then casts ShadowDialog.getLatestDialog() to a support-library AlertDialog and clicks the negative button for "another" and the positive button otherwise. After that it idles the main looper. That is why this file imports DialogInterface and ShadowLooper. The location and photo checks call assertRefused(location) and assertLockUnlock(page), which hard-wire which button they press. The navigation and input helpers live in ServicesFormsTestBase. RareSpeciesTest keeps its own open helper and MANDATORY constant, so the two families of tests keep separate copies of the same steps.

I'm moving openFromDrawer, next, controllerOfNext, type, pick, text, click and the GPS fix into BackendTestBase, next to MANDATORY. controllerOfNext will now also idle the looper after setup, so a page's startup work finishes before the test looks at it. For the prompt, nextUnit becomes a call to a shared answer(another). I'm assuming answer keeps this form's rule that Yes sits on the negative button. I still need to check that, because rare species may hand out its buttons differently. The refusal and lock checks take the Next button's id as a parameter, refused(page, R.id.next1) and lockUnlock(page, R.id.next1), so a form with a differently named button can use them too. Once this file stops using them, the dialog and looper imports go.

Other things still need a look. ServicesFormsTestBase must drop its copies and any callers of the old assert names, and RareSpeciesTest must switch from open to next. Behaviour has to stay the same: the no-forest-type and no-beat refusals on the location page, 25 help icons, and exactly 3 rows in photo_description. The new looper idle in controllerOfNext must not break tests that check a page's state right after it opens.